The project does not compile. View-id lookups refer to `R.ViewId.*`, but the generated resource class exposes view ids under `R.id`. Bindings, fragments and dialog setup therefore fail to build. Every view-id reference should resolve against the real generated ids, so the app builds and views are found again.

In this binding class, `bind` sets `id` to `R.ViewId.tv_cancel`, `tv_content`, `tv_determine` and `tv_title` in turn. It calls `findViewById` with each one and breaks out of `missingId` on the first null. Android's aapt generates view identifiers as the nested class `R.id`, not `R.ViewId`, so these references don't resolve. The same wrong qualifier probably appears wherever view ids are used. I could add an alias class named `ViewId`, but `R` is generated, so that isn't an option. The fix is to rename every reference to `R.id` and leave the missing-view logic as it is.

Other files need the same rename. That includes the other dialog bindings and the `MyOrder2Fragment` click switch and dialog builder. In the switch, `cl_root` comes from `com.dj.xny.R`, and that qualifier must be kept. The real check is a clean build, plus a grep that finds no remaining `R.ViewId`. A test could inflate `dialog_shopping` and assert that `bind` returns non-null views.